The singleton field in UserNameBaseUtils, and in the DAO and other utility classes, is named orderInfoDao. In most of these classes it has nothing to do with order info, so the name misleads readers. Each class should name its singleton field for what it holds, consistently across the package.

In UserNameBaseUtils the static volatile field that holds the lazily built singleton is called orderInfoDao. getInstance does a double-checked lock on UserNameBaseUtils.class and returns that field. The name probably survived from copying one class into another. HomeDao, AirDao, FansDao, BranDao, ProjectorDao, AudioDao, DataBaseUtils, RoomPicBaseUtils and others carry the same field name. Renaming it to instance says what it is and matches the usual singleton idiom.

This is a rename only. I keep the volatile modifier, the double null check and the synchronized block exactly as they are. The synchronized-method classes keep their form too, because changing the locking strategy is outside this task. The field is private, so no callers outside the class need edits. I still need to check that no reflection or other code in each class refers to the old name. No behaviour changes, so existing tests, if there are any, should pass unchanged. A simple check that getInstance returns the same object on repeated calls covers it.